When a client logs out, the object locks it holds are not released. They stay until the Ping timer later notices that the client is idle, and until then other users are refused with LOCKED_BY_OTHER. Logout should release the locks of the client that is leaving.

There is a second problem. The embedded platform server should start the scan for timed-out clients on its own, as the web start does. It should not depend on some caller happening to ask for a last ping first.

Tests should cover both behaviours.

Today AuthenticationLogic.logout only unregisters the client from PlatformAccess. It never touches the locks that Locking holds for the session. Those locks stay until the Ping timer finds the client idle and removes them. In LocksTest, logging out a holder therefore leaves its lock in place, and a second session that tries to lock the same object gets LOCKED_BY_OTHER. The fix is to call Locking.removeLocksForUser with the session inside logout. It goes in the non-null branch, before the client is unregistered, which is probably while the session's identity is still usable to find its locks. The null-session warning path stays as it is. Releasing the locks in logout, and not just shortening the ping timeout, makes the release immediate and deterministic.

The idle-client test currently calls ping.getLastPing on the active client purely for a side effect: that call registers the scan timer. That is fragile and hides a real gap. PlatformServer never starts the timer, while the web start does so through BootstrapServletContextListener. I want PlatformServer to start the scan itself after building the InitialContext, by calling getLastPing(null) on the ping bean from PlatformReferenceItem. Then the test can drop its workaround. I also want the fireTimers comment to say that the server start registered the Ping timer. It still needs a look whether getLastPing tolerates a null client id.

The new test locks an object as the holder, logs the holder out, and then has a second session lock and unlock the same id. That second lock must succeed, so any LOCKED_BY_OTHER fails the test. Afterwards the second session logs out too.